When a video item in the detail feed resumes, its player is force-cast to a concrete ExoPlayer. If the view holds some other Player implementation, or holds none, the fragment crashes instead of just resuming playback. Resuming should work with any player the view has and do nothing when it has none.

In VideoDetailItemFragment, the resume path has two branches. One creates a player through bindPlayerToLifecycle(url) on the lifecycleOwner and assigns it to playerView.player. The other treats the view as already set up: it takes playerView.player, casts it with `as ExoPlayer`, and calls play(). That unchecked cast throws if playerView.player is null. It also throws if the player is some other Player implementation, and that becomes more likely if the binding helper stops guaranteeing a concrete ExoPlayer, which still needs a check. play() is declared on the Player interface, so the cast adds nothing. I'll call it through a safe call on playerView.player and drop the ExoPlayer import, which nothing else here needs.

A null player now means the branch quietly does nothing. The check that chooses between the two branches probably should make sure that case rarely happens, and I should confirm that. A test should cover resuming with no player attached, which must not crash, and resuming with a non-ExoPlayer Player, which must still get play() called.